The products order status bundle does not line up with the types used around it. It holds the proposition as a `PropositionResponse` and its creation date in a `DateValue` wrapper. Its serializer expects a `Proposition`, and elsewhere the app uses kotlinx types for serializers and instants. As a result, the serializer and the bundle refer to different classes.

The bundle should carry the app's own `Proposition` model and a kotlinx `Instant` for its creation date. It should still deserialize, compare and hash consistently, so order status screens can restore it reliably.

Today `ProductsOrderStatusBundle` stores `proposition` as `model.PropositionResponse` and `bundleCreationDate` as `datetime.DateValue`. Its deserialization constructor checks the presence mask: bits 1 and 2 are required, and `3 != (i & 3)` throws. If bit 4 is missing, the date falls back to the current time from `ClockKt.instantOf`. The serializer in another file imports `model.Proposition`, which is not the type the bundle declares, and the companion imports a `KSerializer` from a bare `serialization` package. Those references probably need to point at the same classes the bundle uses.

I am retyping the fields and constructor parameters to `app.model.Proposition` and `kotlinx.datetime.Instant`. The serializer's import moves to `app.model.Proposition`, and the companion's import moves to `kotlinx.serialization.KSerializer`. The fallback branch now builds an `Instant` instead of wrapping in `DateValue`. I could keep a thin wrapper, but the `Instant` already carries the value and its own equality. `hashCode` currently hashes `bundleCreationDate.value`, while the comment notes that `equals` compares the date objects. Hashing the `Instant` directly puts both on the same object. Any other code that reads `bundleCreationDate.value` or builds a bundle with a `PropositionResponse` still needs a look. The unused `ComposeHelpersKt` and `Intrinsics` imports stay as they are.

The presence-mask behaviour does not change. A mask such as 5 still throws, and a missing date still means two decodes of the same data are unequal. A test should pin down several things. A round trip with the date present gives equal bundles with equal hashes. A mask without bit 2 throws. A mask without bit 4 produces a current, non-null `Instant`.